The GL filter code passes raw numbers such as 33984 to OpenGL calls where a named enum belongs. Readers have to look up each value, and typos go unnoticed. The calls should use the named GLES20 constants so the rendering code is readable and easy to check.

In MultiTextureFilter, draw binds the source texture with FilterUtils.bindTextureUnit(texId, 33984, ...). The extra-texture loop passes 33984 + unit, where unit is i + 1. 33984 is the value of GL_TEXTURE0, but nothing in MultiTextureFilter says so, and the offset arithmetic depends on knowing that. Replacing the literal with GLES20.GL_TEXTURE0 keeps the same int, so behaviour does not change. GL_TEXTURE0 + unit still selects units 1, 2 and so on, matching the sampler index passed as the last argument. I keep the arithmetic form and do not write GL_TEXTURE1 and similar per index, because the loop needs a computed unit.

The same literal, plus others such as 36160, 3553 and 5126, appears in sibling filters: ProgramFilter, MatrixFilter, BeautifyFilterA, SphereFilter, GlFilter.prepareFrame and FilterGroup. Those get the same treatment, and the comments that explained the numbers can go. No test should see a difference. A render through a multi-texture filter should produce identical output before and after.